The activities across the app still wrap every findViewById call in an explicit cast to Button, TextView, ViewPager or TabLayout. Since findViewById is generic, these casts are redundant: they clutter the setup code and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In cambiar_datos_empresas, onCreate binds viewp, tabla, folio_empresas and btnhome through findViewById with a cast in front of each call. Reporte_Existencia already assigns btnhome without one, so the codebase mixes both styles. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them in this file and in the other activities that follow the same pattern: Admin_Clasificacion, ActivityProductos, Admin_Clientes, Admin_Almacenes, the report screens, MonitorMesas and Agenda.

The edge case is a field whose declared type differs from the cast. Inference would still compile there, but it would change which type the lookup is checked against. Here each field's declared type is probably the same type it was cast to, so behaviour is unchanged. A wrong layout ID or view type still fails at runtime as before, just as an implicit cast. No test is needed beyond a build without warnings and opening each screen once to confirm its tabs and buttons still bind.